Defect pages that open inside the pre-handover item container cannot bring up the pre-handover item editor. Only the defect module's own container knows how to open it, so the action is unavailable when those pages are hosted elsewhere. The item container should open the item editor just as it already answers the other shared defect pages, so users can edit an item from there too.

PrehandoverItemActivity answers the defect pages that other pre-handover containers also open, such as the matter editor. Its startPrehandoverCreatorMatterEditionFragment is currently an empty override. showPrehandoverItemEdition, however, is declared only on PreDefectPageStarterView, the defect module's own starter. A defect page hosted in the item container therefore cannot reach it. I will move that declaration into PreDefectOutPageStarterView, unchanged, and update the interface comment to mention the item editor.

Once the method is on the shared interface, every class that implements it has to provide an implementation. For PrehandoverItemActivity I will return the result of PrehandoverCreatorActivity.startPrehandoverItemEdition, which needs imports for that class and for PrehandoverItemBean. I could leave an empty stub, as with the matter editor, but this method returns an Observable, and a stub would give callers nothing to subscribe to. That launcher takes one more argument between peculiarName and floorPlanName than the interface passes along. Its meaning is unclear, so I will pass null and should check that the editor accepts null there. Other implementers of the shared interface, and PreDefectPageStarterView's existing implementers, still need a look to confirm they compile. A test should check that calling the method on the item container opens the item editor with each argument forwarded in order, with null in the extra slot, and that the returned Observable emits the editor's result.